The enum of filter comparison operators (IS, IS_NOT, CONTAINS, IS_BEFORE and so on) is being renamed across the project so its name better describes what it represents. FilterSwitchMaps still builds its operator lookup table from the old enum name, so once the rename lands this class no longer compiles and any switch over filter operators that relies on it breaks. The lookup table should be built from the renamed enum, and every operator should keep exactly the same case number it has today, so filtering behaves as before.

Today the static initializer in FilterSwitchMaps sizes an int array from FilterOperator.values().length and fills it with each constant's ordinal mapped to a fixed case number: IS to 1, IS_NOT to 2, through IS_ON_OR_AFTER to 10. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant just leaves a zero slot instead of failing class loading. The result is stored in $SwitchMap$unnamed$FilterOperator. Because the enum type is being renamed to FilterCondition elsewhere, every reference here to FilterOperator becomes a compile error.

The fix is mechanical: switch the array sizing and all ten ordinal lookups to FilterCondition, keeping the same constant names, the same numbers 1 through 10, and the same per-entry NoSuchFieldError guards. I'm deliberately leaving the field name $SwitchMap$unnamed$FilterOperator alone. It is only an identifier for the lookup table, and the switch statements that read it probably reference it by that exact name; renaming it would ripple into those callers for no behavioral gain. The date-range table above is untouched.

What else needs a look: every other place that imports or switches on the old enum has to move to FilterCondition in the same change, and I should confirm the renamed enum still declares all ten constants, since a dropped one would be silently hidden by the catch and leave a slot at zero, which would fall through to the default branch of any switch. A test should iterate FilterCondition.values(), check that the table length matches, and pin that each of the ten constants maps to its expected number, so the mapping cannot drift silently.